When an Item in a mapping document has Entry elements that leave out optional children, such as a Target, the parsed entries come out wrong. Fields from one Entry get paired with another, or entries are silently dropped. Each Entry should be read on its own, and any missing field should be left empty.

Right now MappingImpl gathers each field as its own list across every Entry under the Item: ClassID, Context, ResourceXPath, Target and Type each come from a separate node iterator. It then builds an entry from the n-th node of every list. The loop stops as soon as any iterator runs dry. So if one Entry lacks a Target, the second Entry's Target gets attached to the first. The final entry is also lost because the Target list is shorter. I'll instead iterate over "./Entry" nodes and select each field relative to that node with selectSingleNode. A null result then just means the field is unset, and the existing null checks already handle that.

In the test I'll build an Item with two entries. The first has only ClassID and Type, and the second has Target and Type. The test should pin down that both entries survive and that the first has an empty target. It should also check that the second keeps "t2" and "y", so no field moves across entries. I probably still need to check that a missing field really becomes "" and not null in Entry's defaults.